On the blood pressure screen, paging between dates quickly can show data for the wrong date. When several requests are in flight, whichever response lands last fills the list, even if it belongs to a date the user already moved past. A failed older request can also hide the list and show "网络错误" over newer data. Only the latest request's outcome should reach the UI. The blood sugar entry screen has the same problem.

Right now `showBloodList(time)` posts to the server, and both callbacks post back to `handler` without checking which request they belong to. On failure the handler hides `myl_xueya` and shows a toast. On success the body is parsed from `strblood` inside a delayed runnable. `strblood` is a field on the activity, so two overlapping responses also share it: a later response can overwrite the string before an earlier delayed runnable reads it. I'll keep an int `requestSeq` on the activity. Each call increments it and captures the new value as a final `seq`. Both runnables return early when `seq != requestSeq`, so only the newest request touches the UI. That check runs on the main thread, where the increment also happens, so a plain int is enough.

I'll also move `strblood` from the activity into the anonymous `Callback` as its own field, so each request keeps its own response text. Cancelling the OkHttp call would be another option, but the utility probably doesn't hand back a `Call` handle, and a sequence check is simpler. `EntryBloodsSugarActivity.showEntryList` needs the same guard. A test should fire two requests and finish them in reverse order, then check that the list shows the second date's data and that an older failure shows no toast.